Several methods on the ShellView interface have parameters with meaningless names such as z, z2, z3, Integer and baseStoreCreditPaperPresenter. Anyone implementing or calling the interface cannot tell what each argument means. The parameters should carry descriptive names so the contract reads clearly.

Right now ShellView declares showMessage(int Integer), openScreen(Intent, ShellPresenterView baseStoreCreditPaperPresenter, boolean z, boolean z2, boolean z3) and setButtonsEnabled(boolean z, boolean z2). For openScreen, a caller passes three bare booleans and only the order separates them. That makes mix-ups easy and the signatures hard to review. I plan to rename them based on how they seem to be used: position for the message argument; view, fromCheckout, allowWallet and allowCash for openScreen; toggled and enabled for setButtonsEnabled. These meanings are probably right, but I still need to check them against the implementations and call sites before I commit to them.

I am changing only names, not types or order. So the signatures stay compatible, and callers and implementers compile unchanged. Replacing the booleans with a flags object or enum might be clearer still, but it would touch every implementer. Plain renaming is the smaller step. ShellPresenterView has the same problem, so I am renaming its z parameters in step. There is no behaviour to test beyond a build that succeeds.